The rail appliance timer test does not reliably check what each action writes to the device. After the first switch tap, it re-reads the program block from the server and uses that as the "before" state, so the write it wants to catch may already be in that state. It also leaves debug output in the test run. The test should compare each write against the state from just before the action.

The test keeps `program` as its own running picture of the rail's block 04. It reads the block from the server, then taps the 08:00 switch. After the tap it calls `changed(server.block(RAIL, "0000", "04"))`. I take `changed` to return the next block that differs from the baseline it is given. If the app's write lands before that server read, the baseline already holds the new byte. The check then either waits for a change that never comes or catches the wrong one. The later time check has the same fault in a quieter form: it rebuilds the baseline by splicing a literal "0800" into `program`, so it assumes the entry's old time and copies a fact that `program` held before it was overwritten.

The cleanest fix is to keep `before = program` just ahead of each action and pass that to `changed`. Re-reading the server can race the write. Splicing assumed values breaks as soon as the fixture changes. The last assertion, for the on/off icon on the entry screen, already passes `program` as it stood before the tap, so all three steps follow one pattern. I'll also remove the `System.out.println` debug lines here and in `RailScheduleTest`, whose list check can use the imported `List`, and add a short comment that the entry screen moves the time and then flips the icon. The test still pins the on/off byte at body offset 72+2 and the time bytes at offset 4+4.